Data coming off the USB serial adapter is silently lost. The reader thread hands received chunks to a shared flow with a non-suspending emit, and whenever a collector is attached, that emit is refused, so bytes vanish before they reach the consumer. The data source also has to keep compiling now that the dispatcher abstraction lives in a different package and the hex-formatting helper has a simpler signature. Received chunks should reliably reach the consumer, and CAN frame IDs and log output should be formatted as before.

`writeQueue` is a `MutableSharedFlow<ByteArray>()` with no replay and no extra buffer. The reader thread cannot suspend, so it calls `tryEmit`. On a flow with zero buffer, `tryEmit` only succeeds when there are no subscribers. Once something collects, it returns false and the chunk is dropped. That is the loss.

I'd rather give the flow an `extraBufferCapacity` than make the reader callback block or start a coroutine per chunk. A capacity of 256 chunks absorbs bursts while the collector catches up. The overflow policy stays at the default `SUSPEND`, so if the buffer fills, `tryEmit` fails again. A very slow consumer can therefore still lose data. It's worth checking whether the return value is logged at the call site. I'll leave a short comment explaining why the buffer exists, so nobody "simplifies" it back.

The rest is follow-up from other refactors. `AppDispatchers` now comes from `app.concurrency` instead of `dispatch`. `toHexString` no longer takes the second argument. The VID/PID log becomes plain `toHexString()`, and the CAN ID becomes `toHexString(8)`. The frame builder takes `substring(6, 8)` for the low ID byte, so it still depends on an exactly 8-digit zero-padded string. I need to confirm the new helper pads to that width and never returns more digits.

A test should pin down two things. First, with an active collector, every chunk passed to `tryEmit` arrives in order. Second, an id of 0x7DF still yields L1 = 0xDF, and a small id is padded correctly.